The fourth-floor plans screen no longer matches the names that its adapter and checkbox listener now use. The static click field on the fourth-floor adapter and the checkbox listener class have been renamed. This fragment still uses the old names, so it won't compile. The screen should build again and keep its current room-count and "similar to third floor" behaviour.

Right now the fragment attaches a PlansFloorFourCheckedChangeListener to similarToThirdCheckBox. It also assigns a PlansFloorFourRoomCountListener to the static PlansFourthFloorAdapter.clickListener. Other parts of the codebase are being renamed to a common scheme. The second-floor adapter now exposes clickedListener. Item callbacks move from onItemClick to onRecyclerItemClick. The fourth-floor adapter's static field is probably now clickedListener, and the checkbox listener class is probably PlansFloorFourCheckListener. Both references here have to follow those names, or the fragment breaks.

I am only renaming references, not changing behaviour. The field stays static, so the last fragment to set it still handles clicks for every adapter of that class, and the comment about that stays accurate. I still need to check that PlansFloorFourCheckListener takes the fragment in its constructor as the old class did. I also need to check that PlansFloorFourRoomCountListener matches the type of the renamed field. A test should confirm that a room-count tap and toggling the checkbox still update the fourth-floor data in the singleton.